The feedback screen calls the image picker through unreadable single-letter names (c_2.a, d_2.ofImage, .c, .a), which makes the image-attachment flow hard to follow and maintain. It should use the picker's descriptive API, like the other picker call sites, with behaviour unchanged.

In showScheduledShutdownDialog, FeedbackActivity builds the picker as c_2.a(activity).a(d_2.ofImage()).c(remaining).a(data, callback). The callback appends the returned list to pictureAdapter and refreshes mTvPicCount. The names say nothing about what each step does. The library exposes the same chain as Matisse.from, choose(MimeType.ofImage()), maxSelectable and forResult, and the other call sites are being moved to those names. So I am only swapping imports and method names, one to one: c_2 becomes Matisse, d_2 becomes MimeType, c becomes maxSelectable, and the final a becomes forResult with the existing-data argument. I am not wrapping the picker in a helper. A rename keeps this call consistent with the chat and cancellation screens and touches no logic.

The limit still comes from pictureAdapter.getRemainingCount(), and the current data is still passed in. The callback body stays the same. The import of f_2 from the camera view is a separate question, and I will check whether it is still used. To test, I would confirm the picker opens limited to the remaining slots and that picked images are appended with the count hint updated.